The LoginPayTest tests are headed by short comment labels such as "E1", "E2", "C5", "C7", "C12" and "H3". These labels mean nothing to anyone reading the file now. The tests should keep their descriptive names with no unexplained codes in front of them, so the file reads clearly and stays easy to maintain.

Each test in LoginPayTest sits under a terse comment like "// E1" or "// C12". The method names already describe what each test covers: loginBridgeAnswersLua, weChatRepliesReachPendingCallbacks, paymentCommands, weChatShareCommands, identityCheckCommand and aliPayPaidWhenTheTestSaysSo. The codes repeat nothing useful and point to no reference a reader can find, so they only add noise. Renaming the methods to match the codes would make things worse, so I am removing the labels instead. One comment carries real information. The one on paymentCommands explains that Alipay's billing answers unpaid by itself, which is why the test expects "支付失败". I am keeping that explanation and rewording it to start with "Payments" in place of the code.

This touches comments only. The assertions, the test inputs and the @Test annotations stay exactly as they are, so the tests should behave the same and no new test is needed. I still need to check the rest of the file for other labelled tests outside these hunks, and whether other files refer to these codes, so the cleanup ends up consistent.